The preconfigured auto-carrier vehicle presets still save through the old common preference utility, while the rest of the settings screens are moving to one shared helper class. Choosing a preset should save the vehicle through that same shared path, so that preference writes live in one place.

Both auto-carrier cases in PreconfiguredVehiclesFragment fill a builder (axles 5, trailers 1, autoCarrier TRUE, plus the other preset fields) and then call PrefUtils.saveVehicle(builder, context, context). HazmatSettingsFragment is also dropping PrefUtils for the shared helper's getIntPref/putIntPref. If this fragment keeps calling the old utility, its only remaining use stays tied to common.PrefUtils. I am keeping the same (builder, context, context) argument order, so each call site only swaps the class and method name and the import. I am not inlining the preference writes into the fragment, because that would copy vehicle-saving logic into a screen.

The shared helper's saving method is documented as also switching display units to US, because the presets are in inches and pounds. I still need to check whether saveVehicle did the same; if it did not, picking a preset now changes the units setting too. Any other callers of saveVehicle probably need the same move. A test should pick each preset and check that the stored vehicle has 5 axles, 1 trailer and autoCarrier set, and that the units read back as US.